On the automatic customer screen (CustomerAutoActivity), tapping the description does not open its intro page. That page explains what the auto customer list is, and it is supposed to open from the description tap. Right now users get nothing, or the router cannot resolve the destination. The wanted outcome: a tap on the description reliably opens the auto customer intro screen through the app's usual routing, just as the other customer screens open. A test should guard this behaviour.

The intro activity, CustomerAutoInroActivity, already exists. It declares a path constant, routeActivityCustomerAutoIntro, set to "/activity/customAutoIntro", and its comment says the des click in CustomerAutoActivity opens it. Nothing registers that path with ARouter, though. The activity has no @Route annotation, and the activity group's route table has no entry for it. So navigating to the path resolves to nothing, and the tap goes nowhere. The odd "Inro" spelling in the class name is unclear, but renaming it would touch the binding class and layout too, so I leave it.

The fix is to register the route the way every other screen does. I annotate the class with @Route using the existing constant, and I add the matching atlas.put entry to ARouter$$Group$$activity. I sort that entry next to its neighbours: customAll, then customAutoIntro, then customNormal. The registered path keeps its camel case, and the lowercased form "/activity/customautointro" goes in the path field, following the pattern of the other entries. The screen takes no extras, so the parameter map is null, like customNormal. I also need the import for the activity class.

I could instead start the activity with a plain Intent from the click handler. But the rest of the app routes by path, and the constant already exists to be routed to, so registering it is the consistent choice. The test in CustomerListTest builds CustomerAutoActivity with Robolectric and performs a click on vb.des. It asserts that the started intent's component is CustomerAutoInroActivity. That pins down both the click wiring and the route resolution.